The buy screen for deep-discount items no longer compiles, because the button model now names its label parameter differently from what this view model passes. The "Войти и купить" and "Добавить в корзину" buttons should build again and keep showing the same labels.

In DeepDiscountBuyViewModel, both authButtonState and addToCartButtonState are set to a ButtonItem.State whose label goes in through a named argument, caption. ButtonItem.State has probably renamed that parameter to text elsewhere in the project. A named argument that does not match breaks the build, so both calls need the new name. The other arguments (size as ButtonItem.Size.Medium(), kind MAIN, the PRIMARY and PRIMARY_ADDITIONAL fills, dmPadding) and the label strings stay as they are.

I am only renaming the argument at these call sites. Adding a compatibility overload to ButtonItem would keep the old name alive for no reason. Other screens that build ButtonItem.State with caption probably need the same fix, and I should search the project for them. There is no change in behaviour. A check that the view model emits button states carrying these two label strings is enough to confirm nothing slipped.